The biometric quick-login features (start-up prompt, the biometric row in security settings, the offer after saving a PIN, the enable dialog) are shown based on whether the app's notifications are on. They should depend on whether the device can actually authenticate with biometrics.

Right now the no-argument `Context?.areNotificationsEnabled()` returns false for a null context and otherwise asks `NotificationManagerCompat` whether notifications are enabled. The overload that takes `withoutContext` simply delegates to it. The biometric callers use the no-argument form: `QuickLoginViewModel`'s init, `SecurityItemsBuilderImpl`, the PIN-save coroutine, and probably `EnableBiometricsDialog`. So a device with notifications off never sees biometrics, and a device without enrolled biometrics can still be offered them.

I'll point the no-argument function at `BiometricManager.from(this).canAuthenticate()` and treat only `BIOMETRIC_SUCCESS` as true. That way no hardware, nothing enrolled or hardware unavailable all count as false, and a null context still gives false. This leaves the biometric call sites as they are. They still need their comments updated. The doc comments on both functions also need to say which check each one does. The overload must stop delegating and call `NotificationManagerCompat` itself, or it would quietly become a biometrics check. Its other callers probably deserve a look. Tests should cover these cases:
- notifications on but no biometrics hides the row and suppresses the prompt
- biometrics available with notifications off shows them
- the overload still tracks notification state and returns `withoutContext` when the context is null